The scan update adapter is built on project-local wrapper types (ConverterHolder, UpdateAdapter, SqliteStatement) rather than on Room's own classes. The DAO write paths around it are moving to Room's APIs and a shared DAO implementation. The adapter should plug into Room directly, so that scan updates keep working with the rest of the data layer.

Today ScanUpdateAdapter extends UpdateAdapter<ScanModel>, holds a ConverterHolder, and binds into a SqliteStatement. Its query is UPDATE OR REPLACE on the scan table with nine placeholders, id appearing in both SET and WHERE. The surrounding code is being moved onto Room. DeleteCallable now takes a RecordDaoImpl and uses SharedSQLiteStatement and SupportSQLiteStatement. The database write paths, cases 16 to 20, are being pulled out of MultiTaskCallable into InsertCallable. Case 18 there acquires this adapter, binds it, executes, and releases the statement in finally. So the adapter has to expose the Room contract.

I will make it extend EntityDeletionOrUpdateAdapter, take RecordDaoImpl as its converter holder, and bind into SupportSQLiteStatement. The query text and the binding order stay as they are, because the placeholder order is the point of the adapter and only the types around it change. Other users of ConverterHolder or SqliteStatement probably still need a look. A test should update a scan and check that every column, including the id in the WHERE clause, lands where expected.